The search screen's view model doesn't build. It refers to a coroutine dispatcher through an unclear name, `am.a()`, and to a dependency-injection entry point that doesn't match the app component's current naming. Search and "load more" should do their network work off the main thread and get their stations manager injected, so the app builds and search returns results again.

SearchViewModel imports `kotlinx.coroutines.am` and wraps both `stationsManager.searchStations` calls in `withContext(am.a())`. One call is the first page at offset 0. The other is the paging path, whose offset is the count of stations already loaded. It is unclear what `am.a()` is meant to be. The intent is plainly to move a blocking network call off the main thread, so I'll use `Dispatchers.IO`. That is the standard choice for I/O and matches how the other background work in this change runs. `Dispatchers.Default` suits CPU work, not this.

The `init` block also calls `Injector.appComponent.inject(this)`. TopStationsViewModel is moving to a purpose-named method, `injectStationsFragment`, so I'll switch this one to `injectGenresFragment`. I still need to confirm that the component actually declares that method with a parameter type that accepts SearchViewModel. If it doesn't, the view model still won't build.

The paging rules stay as they are: the offset is the current count, and a short page means the results are exhausted. A test against the stub directory should pin down three things. A search fills `stations`. Loading more appends results fetched at an offset equal to the current count. An `ApiException` reaches the error path rather than crashing.